AppSettings is still reached through the Java-style getInstance() accessor everywhere. We want every caller to use the Kotlin-style instance property, so singleton access reads the same across the app. In the sign-up second step, the document should be formatted by the dedicated document formatter.

SignUpSecondStepFragment reads the store color through AppSettings.getInstance().color in setupViews. It fills the document field with TextHelper.format(mDocumentString) and then calls applyMask. The same getInstance() call appears across fragments, repositories, a view model and a binding class. The accessor is moving to an instance property, so every call site has to switch to AppSettings.instance. The brand, storeEncoded, storeId and color reads keep their current meaning. ZipCodeFragment is the odd one: it read primaryColor. It should take color like the others, and I still need to confirm that doesn't change the zip button's tint.

For the document field I'm calling TextHelper.formatDocument, the more specific name. I'm not changing the order: setText comes first and applyMask after, so the stripped digits land in the masked layout. I still need to check that formatDocument gives the same output format applies today. A test should confirm the sign-up document field shows a correctly masked value for a typical document. It should also confirm the toolbar and finish button still take the settings color.